The method `checkDownLucky` in `CasePlayer` wraps its whole body in an extra pair of braces, and the indentation inside is deeper than the rest of the class. It reads like leftover scaffolding and hides the method's real structure. Please clean it up so the method reads plainly. Its decay behaviour must stay exactly the same.

Right now `checkDownLucky` opens a bare block that holds all of its logic, indented several levels too deep. It takes the current time and works out whole seconds since `lastChangeOpen`, dividing the millisecond difference by 1000. It divides that by the service's `getSecondsPassed()` to get `div`. When `div` is above zero, it reduces `openCaseAmount` by `div * getLuckyPassed()` times itself, floored at zero with `Math.max`. Only when the value really changes does it reset `lastChangeOpen` and call `updateFactorLucky()`. The bare block declares nothing that needs its own scope, so it adds nothing. Removing it and re-indenting is the simplest fix, and restructuring the method would go beyond the ask.

I keep every expression, comparison and the cast to int as they are, so rounding and the "persist only on change" rule stay the same. The comment about milliseconds becoming seconds stays too. The same wrapper pattern seems to appear in sibling classes, such as another `CasePlayer` and `ParkourSession.finish`, so those likely get the same treatment. No behaviour test is needed. A quick check should confirm that a decay period of zero elapsed intervals still leaves the amount and timestamp untouched.